The save-deposit screens find their layouts and views through raw numeric resource IDs, such as in the closed-account detail list screen. These numbers break silently whenever resources are regenerated and say nothing about what they point to. They should refer to named resources.

In SaveDeposit_QryListActivity, onCreate calls setContentView with a bare integer, 2130903358. initViews then finds the RefreshListView with another bare integer, 2131165383. Those values only mean something for one particular build of the resource table. If layouts or ids are added or reordered, the numbers can end up pointing at the wrong view or at nothing, and the cast or setOnRefreshListener would fail at runtime. I want to import cn.com.lordavio.R and use R.layout.save_deposit_qry_list and R.id.save_deposit_qry_list_list_view, so the compiler resolves them.

The sibling save-deposit activities get the same treatment, including switch cases on v.getId(). The referenced names have to exist in the layout XML with matching ids, so I still need to check that. It is also worth checking whether R fields are final in this module, because switch cases require constants. A test should open this screen and confirm the list view is found and the refresh listener gets attached.